In the shop's suit preview (frame 35) the hero model does not appear in the suit's colours. Every sprite set is read as one flat image, so the per-part looks from the model's palette never reach the separate body parts. Each sprite set should be read as its real layers, each layer tied to the model part whose look it takes, so the preview shows the chosen suit. Leaving the suits must put the hero's own look back, and a test should hold both behaviours in place.

Today `SpriteFrame.loadSheets` reads /bin/sprN.png whole and wraps it in a made-up sheet stream through a `DataOutputStream`: own bounds, one cell of width by height, one palette with no rows, then the image bytes. The result is a single `SpriteSheet`. The draw loop picks a look per layer from `palette[i]`, using the layer's index as the palette slot. With one layer there is nothing for a part-specific look to land on, so the suit preview cannot recolour the hero's middle part. That is the cause.

I will make the file itself describe its layers: a count, then for each layer the model part byte and its `SpriteSheet`. I keep those part bytes in a new array next to `sheets`. The draw should then take each colourless layer's look from its part's palette entry, not from its position. This is better than faking more layers in code, because the data already knows which layer belongs to which part. With the synthetic stream gone, the `DataOutputStream` import becomes unused, and so does `create(int)`, which nothing should need now. That still needs a quick check across callers. The class comment should describe the new file layout. An edge case is a set that fails to load: the existing catch still prints a message and leaves `sheets` unset.

The test in `TradeJobsTest` starts a new game and first reads one pixel of the hero's part 2 layer on the status page. Then it talks to the NPC, moves down twice and presses fire twice to reach frame 35. There it asserts that the pixel at the model's part area, found through `TextRenderer3.getElementRect(35, 14)`, differs from the earlier one. It then goes back twice to state 8, leaves, and asserts that the status pixel equals the original again. Pixel reads go through `MenuFramesTest.at`, so the class comment should mention that helper.